The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` namespace. The product now goes by the Galmenix brand, so the code namespace no longer matches it. Rename the whole code base to `pacs.app.galmenix.com`, including the reply sender, so that packages and imports agree everywhere and the project still builds. Class names and behaviour should stay as they are.

The reply sender declares itself in `pacs.app.hhmedic.com.consultation.reply.sender`. It imports `R`, `HHReplyType`, the media uploader types (`HHUploader`, `HHUploadListener`, `HHUploadResponse`, `HHImageCompress`) and the message types, all from the hhmedic tree. The rename is a full move, because the feedback, create, sign, upload and pdf code are moving to `pacs.app.galmenix.com` as well. If I changed this file alone, its imports would point at packages that no longer exist. So I change the package line and every first-party import together, and I leave the Guava and Android imports alone.

A partial step is not worth it. Aliases or keeping the old package for some classes would leave mixed namespaces and broken cross-references. `R` in particular depends on the namespace set in Gradle, so I still need to check that the manifest, the Gradle namespace, any reflective or string class names, and the ProGuard rules are updated to match. The class names stay, including the `HH` prefix. The check that matters is a clean compile, plus a search that finds no `hhmedic` package references left.